The discard-confirm dialog has several near-identical click listener classes for its positive and negative buttons, and each only dismisses the dialog and optionally runs a callback. Consolidating them keeps default and custom button behaviour consistent and makes the dialog easier to maintain.

Right now DiscardConfirmDialog wires its default buttons in the constructor with PositiveClickListener and NegativeClickListener, each taking only the dialog. setNegativeAction then swaps in NegativeDismissClickListener with a ValueConsumer. Probably all of these just dismiss the dialog, and the consumer variant also invokes the callback. I'm folding them into one DialogDismissClickListener that takes a nullable ValueConsumer plus the dialog. The defaults pass null, and setNegativeAction passes its consumer. One class with a nullable callback is simpler than keeping a separate no-callback type for each button.

The listener has to tolerate a null consumer and skip the call. It also has to keep the old order of dismiss and callback. I still need to check the existing classes for that order and for any difference between them, such as a positive listener that does something besides dismissing. setPositiveAction probably should use the same listener, and the old classes are likely deleted elsewhere. A test should check that the default buttons dismiss without crashing, and that a custom action dismisses and calls the consumer exactly once.